Each visual search mode is described by XML attributes that are read into a Mode object. Today a mode cannot say what name its metrics should be logged under, and it cannot say whether a photo shared from the gallery can be searched in it. Metrics and gallery-share handling need both facts per mode, so modes should be able to declare them in their config.

Mode reads its styleable attributes in the constructor: modeName, nameV2, enabledV2, overrideId and others. It exposes them through getters such as getOverrideId. Nothing in it says how the mode is keyed in metrics or whether gallery sharing applies. ModesMetricsWrapper already keeps a current mode metrics key and is gaining photo-crop logging that formats it into the sub page. The activity is also gaining an isGallery check. So callers need a per-mode metrics key and a gallery-share flag. The natural place for both is the same typed-array parsing, since modes are already configured that way, rather than a hard-coded table keyed on mode name elsewhere.

I'll read two new attributes, metricsKey and galleryShareSupported. When metricsKey is absent, I fall back to modeName so existing modes keep logging under the name they have now. The gallery flag defaults to false, so no mode opts in silently. Both attributes need declaring in the VisualSearchMode styleable, and modes that want them need the attributes set in their XML. The AR View branch runs after these reads. Whether it should force either value still needs a look. A test should check the modeName fallback, an explicit key, and the false default.